Image loading across the app is split between several facades named ImageLoader2, imported from different packages (imageloader, image, app.image). The recommended-substation grid should load its thumbnails through the single shared ImageLoader, so every adapter uses one consistent image-loading entry point.

Right now this adapter's convert imports imageloader.ImageLoader2 and calls ImageLoader2.with(getContext()), setting the square vc_default_image_1_1 placeholder, loading item.getThumb() and binding into ivItemIcon. Other adapters and holders reach for an ImageLoader2 from imageloader, image or app.image, and a couple of them type the builder as app.image.request.ImageRequest.Builder. Having several parallel loaders makes the placeholder and caching behaviour harder to reason about, so I want everything on imageloader.ImageLoader.

Here the fix only swaps the import and the call site. The fluent chain of with, placeholder, load and into stays the same. I still need to check that ImageLoader.with returns a builder with those methods. Callers that keep a builder reference need ImageLoader.Builder instead of ImageRequest.Builder. Once every reference is migrated, the ImageLoader2 classes can probably go. A quick check should confirm that the placeholder still shows while loading and that the thumbnail still binds into the view.